The video list adapter is hard to read and easy to misread. The field that decides whether deleting a video first asks for confirmation is named as if a true value hides the dialog, but true actually means the dialog is shown. Several other names are meaningless too: a bind position parameter, single-letter booleans, and abbreviated header and message strings in the lock dialog. Please give these clear names that match what they do, without changing any behaviour. In particular, the saved preference key must stay the same so users keep their existing delete-prompt choice.

The adapter keeps a boolean, deleteDialogHidden, loaded in the constructor from the "DELETE_DIALOG_NOT_SHOW" preference with a default of true. In the popup menu handler for action_delete, a true value routes to the confirmation dialog and a false value deletes at once. The comments next to the constructor and the menu handler already say this. So the name states the opposite of what the value means. Anyone reading `if (deleteDialogHidden)` before the dialog code would expect the branch to skip the dialog. That is a standing trap for the next person who edits the delete flow.

I am renaming the field to confirmBeforeDelete, since true means confirm first. That reads correctly at each of its uses. Both dialog callbacks set it to `!dialog.isPromptCheckBoxChecked()`, so ticking the "don't ask again" box stores false and the next delete skips the prompt. The logic stays the same at every site. Only the identifier changes.

I am deliberately leaving the preference key string "DELETE_DIALOG_NOT_SHOW" alone, even though it carries the same misleading wording. Renaming it would orphan values already saved on users' devices. PrefsHelper.getBooleanOrTrue would then fall back to true, and everyone who had turned the prompt off would see it again. Other code probably reads or writes the same key, and I still need to check that before touching it. A migration could come later, but it does not belong in a naming cleanup.

While I am here, I am fixing the other unclear names, all local to this class. In onBindViewHolder the parameter position1 becomes adapterPosition, which makes it clear it is passed through toDataPosition to get the data index stored in position. Renaming an override's parameter is fine in Java. setShowCheckBoxes(boolean b) takes showCheckBoxes, and setCheckState(boolean z, CheckView) takes checked. In showLockDialog, hdr and mes become header and message. The comment that mentions hdr as the reused confirm button text has to change to match, otherwise it points at a name that no longer exists. The "Unlock " literal keeps its trailing space, and the title still appends " video?", so the dialog text is unchanged.

For edge cases, nothing in the control flow moves. The position > -1 and videos != null guards in the delete branch stay as they are. setCheckState still maps its flag directly onto view.setChecked. Every read and write of confirmBeforeDelete has to be renamed, or the build fails. That failure is useful, because it guarantees no stale reference is left behind. I should also search the project for any reflective or string-based use of these names, although that is unlikely for private members.

A test should pin down that behaviour is unchanged. With the preference absent or true, choosing delete opens the confirmation dialog. After confirming with the prompt checkbox ticked, "DELETE_DIALOG_NOT_SHOW" is stored as false and the next delete happens without a dialog. Cancelling with the box ticked stores the same value. With the preference false at construction, delete is immediate. A simple check that the lock dialog shows "Lock" and "Unlock " as titles and button text for the two locked states would cover the header and message renames.